The provider agent code builds ID tokens and checks the transfer mode with bare integers. A token's action is 0 through 9 depending on the request, and the transfer mode is compared against 0 or 1. Readers have to know by heart that 1 means a login request or that 0 means cookie transfer, and a wrong digit would compile without complaint. I want every action code and transfer-mode comparison in the shared agent to use readable names, matching the rest of the token library. Runtime behaviour and the values on the wire must not change.

Right now every token factory in ProviderAgent creates its token with a literal action code: `new IDTokenImpl(this, 0)` for done, 1 for a login request, 2 for login inform, and so on up to 9 for the register-name-identifier request. The transfer-mode checks compare `configurator.getTransferMode()` against 0 and 1. The doDone guard compares `token.getTokenAction()` against 1 to catch the IdP-with-app-login-handler case. Only a few comments, such as "0 = cookie transfer mode", explain what these digits mean. Most call sites have no explanation at all.

This is a readability and maintenance problem, not a functional bug. The mapping from number to meaning lives only in people's heads and in scattered comments. The IdP and SP agents repeat the same literals, the IdP agent with comments like "action code 7: site transfer request". If someone types 6 where 5 was meant, nothing catches it. I want one named vocabulary that every agent uses. Action codes go in IDTokenConstants (ACTION_DONE, ACTION_LOGIN_REQ, ACTION_LOGIN_INFORM, ACTION_LOGOUT_REQ, ACTION_LOGOUT_INFORM, ACTION_FEDERATE_REQ, ACTION_DEFEDERATE_REQ, ACTION_SITE_XFER_REQ, ACTION_SITE_XFER_INFORM, ACTION_RNI_REQ). Transfer modes go on IDTokenConfigurator as XFER_MODE_COOKIE and XFER_MODE_URL_QUERY.

I considered turning the action codes into an enum, but the IDTokenImpl constructor takes an int and `getTokenAction()` returns one. Switching types would ripple into the token's serialized form and into every caller. Named int constants keep the signatures and the encoded values identical and only change how the source reads. Putting the transfer modes on the configurator interface makes sense because that interface already owns `getTransferMode()`. Its implementation can then return the same names it is compared against.

The main risk is a mismatched value. Each constant must equal the literal it replaces, because tokens are exchanged between IdP and SP and decoded elsewhere. I need to check that ACTION_DONE is 0, ACTION_LOGIN_REQ is 1, and so on through ACTION_RNI_REQ at 9. XFER_MODE_COOKIE must be 0 and XFER_MODE_URL_QUERY must be 1. The same applies to the doDone guard. It must still reject exactly the login-request action when the role is "idp" and the login handler is "app". The code paths that set the session ID, provider ID and status stay as they are.

This is not a one-file change. IdpAgent builds done, login-inform and site-transfer-request tokens with literals. SpAgent builds the federate request with a literal. IDTokenConfiguratorImpl returns 0 or 1 from its transfer-mode method and hard-codes 300 as the token and cookie default ages. Each of those needs the same treatment, and the agent and configurator files need the import. While I'm at it, the related utilities should also lose their bare numbers. The Cipher.init calls should use Cipher.ENCRYPT_MODE and DECRYPT_MODE, and the salt generation should use a named length. The comments that spell out "0 = cookie transfer mode" and "1 = query transfer mode" can stay as they are. One of the age constants is spelled DEFAUTL_TOKEN_AGE, which reads oddly, but callers will have to use whatever spelling the constants class defines.

A test should pin the wire behaviour. Each factory method on the agent should produce a token whose `getTokenAction()` equals the same integer as before. The cookie and query setters should still throw their "Wrong transfer mode" exceptions when the configurator reports the other mode. The transfer-mode method should still return the cookie mode only for the exact value "cookie", and the query mode for null or anything else. The doDone guard should still throw for a login request under an IdP with an app handler. A round trip that encodes a token on one agent and decodes it on the other would confirm nothing drifted.